On the subscription screen, pull-to-refresh reloads the accesses but does not update which view is visible. If the list was shown and every access has gone, the old list area stays on screen instead of the empty state. If the empty state was shown and accesses have come back, they never appear. A refresh should switch between the list and the empty state exactly as the first load does. Sorting should also behave correctly for long lists in which many accesses share a status.

Today `refreshDatas` in `SubscriptionFragment` clears the adapter and `datas`, then calls `sortDatas` and feeds `datas` back into the adapter. It never touches the visibility of `subscription_recycler_view` or `subscription_layout_id`, so whichever view the first load chose is the one that stays. The first load probably goes through `tryToGetAccessListFromCommonPresenter`, which decides between list and empty state. Calling that path from `refreshDatas` keeps a single code path for both cases. Patching visibility by hand inside the refresh would duplicate that logic. The spinner-stopping lines stay as they are.

The sort has a separate problem. `CompareAccessInformation` returns 1 or -1 and never 0, so two accesses with the same status compare unequal both ways. That breaks the `Comparator` contract, and a sort over a long list may throw or reorder items arbitrarily. I'll return 0 when both statuses are equal and keep the existing rule otherwise. A stable sort then keeps the server's order within each status. A unit test over 68 mixed accesses should pin down two things: two accesses of the same status compare as 0, and the sorted list is all "in progress" entries followed by all "coming soon" entries, each in its original order.

For the fragment test, the private `pull` helper in `SubscriptionFragmentTest` moves up into `ParkingsTest` so other parking tests can use it. It gains an optional `until` condition on the `SwipeRefreshLayout` that defaults to waiting for the spinner to stop. The new test first moves the user's accesses away and pulls on the list's refresh layout, expecting the empty state. It then moves them back and pulls on the empty-state layout, expecting the list again with two items. This covers both directions, one through each layout.